The error-reporting DAO implementation does not build against the Room library's public API. It depends on helper types and functions with unclear names, such as an `app.worker` query holder, `sqlutil` query and placeholder helpers, and opaque `androidx.room` entry points. These do not match what the rest of the persistence layer uses, and they hide whether each call runs as a read or as a transactional write. I want this DAO, and the related loaders, to use the standard Room calls directly, with the same SQL and bindings as today. The code should then compile cleanly and follow Room's documented read, write and observation semantics.

Right now ErrorDaoImpl goes through several unclear indirections. The insert in `b` calls `RoomDatabaseKt.b` with an `Interpreter`. The count in `a` and the writes in `d`, `e` and `f` go through `androidx.room.a_2.b` or `a_2.c`. The unpublished-errors flow in `g` goes through `a_2.a`. Queries are built with an `app.worker.SqlQuery` whose `acquire` takes the argument count first and the SQL second. Cursors come from `sqlutil.DbQuery.query`, placeholders from `SyncPolicy.appendPlaceholders`, and the shared delete statement is typed as `sqlite.SqlStatement`. None of these names says whether a call runs inside a transaction, and they do not line up with Room's public surface.

The fix is to map each call onto the Room equivalent whose meaning is explicit. `b` becomes `database.withTransaction`. The count in `a` becomes `CoroutinesRoom.execute(database, false, cancellationSignal, ...)`. It is a read, so it needs no transaction, and it keeps the `CancellationSignal` it already creates. The writes in `f`, `d` and `e` become `CoroutinesRoom.execute(database, true, ...)`. The flow in `g` becomes `CoroutinesRoom.createFlow(database, false, arrayOf("errors"), ...)`, still keyed on the `errors` table. The query type becomes `RoomSQLiteQuery`, and cursor lookup uses `androidx.room.util.query` and `appendPlaceholders`. The statement type becomes `SupportSQLiteStatement`. I keep the short `SqlQuery` and `SqlStatement` names as import aliases so the bodies barely move. I could write a thin wrapper of my own over these APIs instead, but that would just rebuild the same opacity.

The easy mistake here is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current calls. So the count query must become `acquire(sql, 1)` and the unpublished query `acquire(sql, 0)`. Getting this wrong would not compile cleanly, but it deserves a careful read anyway. The `true`/`false` flags also need care. The count and flow are reads, while the `isPublished` update, the delete and the insert are writes.

On edge cases, the null-date path in `a` still binds SQL NULL, so `timeStamp >= NULL` matches nothing and the count is 0. In `e`, the body still calls `beginTransaction` itself inside an execute that already asks for a transaction. Room allows that nesting, but I should confirm that the success mark and the end call still pair up. For `f` with an empty id array, the placeholder helper would emit an empty `IN ()`. I need to check what the callers pass before assuming that never happens. I also need to check that `Interpreter` fits the suspend block type that `withTransaction` expects. If it does not, `b` needs adapting.

Other code has to move with this. `EventEntityLoader` switches to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `UnpublishedErrorsQuery` probably needs its constructor retyped to take a `RoomSQLiteQuery`. `ErrorDeleteStatement.acquire` must hand back a `SupportSQLiteStatement`. There are probably sibling DAOs and loaders still on the old helpers that need the same treatment, and I should search for remaining uses of `app.worker.SqlQuery`, `sqlutil` and `a_2`.

Tests should pin down the observable behaviour rather than the plumbing:
- The count in `a` includes rows at exactly the given date and returns 0 for a null-converting date.
- `f` marks exactly the listed ids as published.
- `d` deletes the intended rows, and the delete statement is released even when execution throws.
- `e` returns the new row id.
- The flow from `g` emits again after an insert or update touches `errors`, and lists only rows with `isPublished = 0`.